The account DAO implementation and the JSON data DAO declare their return types with the unclear single-letter types `b` and `r` from a `d.a` package. The reactive return types used elsewhere in the app do not line up with these. Callers cannot tell what kind of stream they get back. The account insert, query and update methods should return the standard RxJava 2 `Completable` and `Single` types so that callers can subscribe to them in the normal way.

Today `AccountDao_Impl` imports `d.a.b` and `d.a.r`. Its `insertAccount` and `updateAccount` return `b` and are built with `b.a(new Callable<Void>…)`, which wraps the transaction. Its `queryUserInfo` returns `r<PermissionUserEntitiy>`. The names tell nothing, and they tie the DAO to types that the reactive code around it probably doesn't expect. `b` behaves as a completion-only stream and `r` as a one-value stream, so the fix is to map them onto `io.reactivex.Completable` and `io.reactivex.Single`. The wrapping becomes `Completable.fromCallable`. I keep the callable bodies unchanged, so nothing touches the database until subscription. The query's bound statement is still acquired and bound once, at call time.

The `AccountDao` interface has to declare the same return types, or the implementation won't compile. `JsonDataDao` uses the same two types, so it gets the same treatment. Any callers that subscribe to these methods still need a look to make sure they compile against the new types. A test should check three things. Insert and update don't write until subscribed. A subscribed insert then query returns the row. Querying a missing `user_id` ends in `EmptyResultSetException`, as the interface documents.